The view binding classes for the share screens do not compile. They look up child views through `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. Until the lookups resolve against the real ID constants, these bindings block the build, so the share bottom sheet and the share layout cannot be used.

In `LayoutPageShareItemBottemBinding.bind`, each required child (`btn_back`, `ll_poster`, `rv_poster`, `rv_share`) is found by setting `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing id can be reported. The id constants are referenced as `R.Id.…`. Android generates view IDs under the nested class `R.id`, so `R.Id` probably does not resolve, and the class cannot compile. `LayoutShareBinding` has the same fault for `btn_back`, `line_share`, `rv_shareBottom` and `rv_shareMenu`, and other binding classes probably do too, so I need to search the project for every `R.Id.` reference.

The fix is only to change each reference to `R.id`. I leave the lookup order, the view types and the `missingId` reporting as they are. I won't add an `Id` alias class, because that would hide the mismatch instead of matching the platform's naming. A successful compile is the main check. A binding test could then inflate each layout and confirm that `bind` returns non-null fields without throwing.